Several local variables in MainActivity have vague or misleading names. The navigation fragment is held in `fm`, which reads like a FragmentManager. The raw city-list JSON is held in `readFileFromRaw`, which is the name of the method that produced it. These names make the startup and city-import code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In onCreate, on a fresh start (savedInstanceState == null), I look up the WeatherGlobalNavigationFragment by R.id.globalNavigationFragment. I then set either a CityFragment or a WeatherFragment as its root, depending on isChangeCity. The variable holding it is called `fm`, and in Android code that almost always means a FragmentManager, so a reader could misread the call. I'll rename it `navigationFragment`. In the AsyncTask's doInBackground, the city list JSON read from R.raw.citylist_json sits in a local named after CommonsUtils.readFileFromRaw. Its sibling is already called `hotCityString`, so `cityListString` matches that pattern.

This is a pure local rename. Neither variable escapes its method, so nothing outside needs to change. The one visible effect is the log message: the Log.i message text reads "readFileFromRaw >>>" today, and I'll change it to "cityListString >>>" so the log matches the variable. Anyone grepping logs for the old prefix would need to know about this. I'm making the same kind of cleanup in CityFragment, CitySearchResultFragment, WeatherBar and WeatherFragment (`immBack`, `inflter`, `adv`, an ImageView named as a TextView), so the naming is consistent across the project. Testing only needs to confirm that the code compiles and that the behaviour is unchanged. In particular, the correct root fragment should be chosen for each value of isChangeCity, and city parsing should still read both raw files.